StartActivity restores the logged-in user from ACache using a literal "USER" key. The cache key for the stored user should be shared and defined in one place. Then the write side and this read side cannot drift apart and silently lose the restored session.

Today StartActivity calls ACache.get(getActivity()).getAsObject("USER") twice: once to check for null and once to cast to UserResult and hand it to BaseApplication.setUserData. Whatever code saves the user must spell the key exactly the same way. A typo on either side would just mean no user is restored, and nothing would fail loudly. Other activities are moving similar literals (bundle keys, menu ids, message codes) to named constants. This cache key belongs in the shared Constant class as CATCH_USER, not in StartActivity itself, because the value is written elsewhere.

CATCH_USER must keep the value "USER". Otherwise caches that already exist on devices stop resolving after an upgrade. The writer, probably the login flow, and any logout that clears the entry still need a look so they use the same constant. A test should save a UserResult under the constant and check that StartActivity restores it into BaseApplication.